The analog clock view draws correctly and plays its hourly beep, but the code is harder to read than it should be. The shared drawing matrix and the beep's media player have numbered names that say nothing about what they hold. The dial's scale factor is computed with a roundabout float expression. Anyone changing the hand-drawing or beep logic has to work out these names first. The goal is clearer naming and simpler arithmetic, with exactly the same on-screen result and beep behaviour, so later changes to this view are easier to review.

Right now the view keeps one Matrix in a field called matrix1 and reuses it for four bitmaps. In onDraw it resets the matrix, scales the dial by scaleFactor, and draws it. Then, for each of the hour, minute and second hands, it resets again, scales, translates the scaled center to the origin, rotates, translates back, and draws. At the top of the hour, a draw in the first 30 ms of the second creates a MediaPlayer in a field called mp1 for the beepbeep resource and starts it. A completion listener resets and releases that player.

The functional problem is nil. The problem is legibility. The "1" suffixes suggest there is a second matrix or a second player somewhere, and there isn't. A reader has to scan the class to confirm that. matrix is the natural name for the single shared transform. beepPlayer says what the player is for, which matters because it sits next to the hourly-beep condition and its self-releasing listener. Both fields are private, so the rename is confined to this class. Every use is in the init block, onDraw, and the beep branch, and each has to be updated consistently. I'll let the compiler confirm nothing is missed.

The scale factor is currently written as (1.0f * getWidth()) / (1.0f * clockFace.getWidth()). Multiplying both operands by 1.0f is only a way of forcing float division. Casting the numerator alone, as (float) getWidth() / clockFace.getWidth(), is enough: Java promotes the int denominator to float once the numerator is a float. The result is identical because each int converts to float the same way in both forms. I'd rather make the cast explicit than introduce a helper or store the width as a float field. That would spread the change for no gain.

I am deliberately not restructuring anything else. The matrix steps for each hand are repetitive, and a per-hand helper would shorten onDraw. But that changes the shape of the drawing code, and I want this pass to be something a reviewer can verify by reading names alone. The comments about pivoting each hand on its own center and about the 30 ms window stay as they are, and they still read correctly with the new names. The beep condition, the MILLISECOND check, and the listener body all keep the same logic. Only the field they go through is renamed. The lambda parameter mp in the listener is a different variable from the field, and I leave it alone.

The edge cases are the ones the rename could accidentally break. If I missed one occurrence, the code wouldn't compile, so that risk is caught at build time. A subtler slip would be transposing which bitmap a matrix call belongs to while editing the hand blocks. Each block must still use its own hand's width and height and its own rotation angle: (hours + minutes) / 12 * 360 for the hour hand, minutes * 360 for the minute hand, and seconds for the second hand.

For testing, the useful pin is that output is unchanged. A check that scaleFactor equals the view width divided by the dial bitmap width, as a float, for a couple of widths would guard the expression. A snapshot or canvas-recording test of onDraw at a fixed time would confirm the dial and the three hand transforms are the same as before. If a test already exists that fires the hourly beep at hh:00:00 with a small millisecond value, it should keep passing without modification.